When a player's vote total passes the current number one, the top-voter ranking loses the old second place. The old first moves to slot 2, but whoever held slot 2 is dropped instead of moving to slot 3. If the new leader came up from slot 3, their stale entry stays there too. The top three should shift down properly, and the third vote sign should show it.

Today, when a new total strictly beats slot 1, updateTopVoter writes the voter into slot 1 and copies name1/votes1 into slot 2. Nothing moves the previous slot 2 holder into slot 3. Only signs 1 and 2 are refreshed. So the doc comment's "at most one holder moves down" describes the bug itself. If C sits third and climbs past B and A, the board would read C, B and then C's old entry, and A would vanish. The fix is to shift the slot 2 holder into slot 3 before overwriting slot 2. The exception is when that holder is the voter, who is already going to slot 1. This matches the "down to the voter's old slot" rule. I read name2 from stats.top.2 and write it with votes2, the slot 2 total that the method probably already reads at the start.

If the voter was in slot 2, slot 3 must stay as it is. If the voter was third or unranked, the old third drops off or is overwritten. Sign 3 now changes in this branch, so it needs updateVoteSign too. I'll update the doc comment. The existing test gets extended: A ties B at 3 (no displacement), then C climbs from third to 4. That should give C4 B3 A3.